On the contacts settings screen, tapping the add button always hides the fab menu, so the menu can't be reopened from it. Tapping should toggle the menu open and closed. Also, after contacts save successfully, the screen still thinks there are unsaved changes, which may cause a needless warning when leaving.

The addButton click listener calls fabMenu.invisible() every time, then dispatches on view1.id to openContactWizard for the residents and neighbors buttons. Because the main add button shares this listener, it can only close the menu, never open it. I'll make it a toggle that checks fabMenu.visibility against View.VISIBLE and calls invisible() or visible(). The menu-item ids are probably routed through the same listener too. In that case the menu is open when they're tapped, so the toggle still hides it before the wizard opens, as it did before. A test should tap the add button twice and check the menu shows and then hides. It should also check that picking residents or neighbors hides the menu and opens the wizard with the right index.

In the saveContacts callback, hasUnsavedChanges is never reset, so a completed save still leaves the flag dirty. I'll clear it at the top of the callback, outside the isAdded guard. The flag is fragment state rather than binding state, so it's fine to reset even after detachment. Only the setDoneText call needs binding. A test should save and then confirm leaving the screen no longer treats changes as pending.